The video player screen wires its prepared and error callbacks to classes named VideoPlayerActivity$1 and VideoPlayerActivity$2. Where those come from is unclear, and the activity should not depend on such names. The player should build from readable source and keep its behaviour. The loading spinner disappears and playback starts once the video is ready. On a playback error the spinner also disappears, and the platform's usual error handling still runs.

Right now the setup code calls requestFocus on the VideoView and then hands setOnPreparedListener and setOnErrorListener instances of VideoPlayerActivity$1 and VideoPlayerActivity$2. Those names are opaque. Nothing at the call site says what either listener does, and they are probably not declared as normal source classes that the compiler can resolve. I'll replace them with two named static nested classes in the activity: PlayWhenPreparedListener implementing MediaPlayer.OnPreparedListener, and PlaybackErrorListener implementing MediaPlayer.OnErrorListener. Each holds a reference to the activity. I'm choosing named nested classes over anonymous inner classes so the call sites read clearly and each listener gets a doc comment. Both reach progressBar and videoView directly, which nested classes can do even if those fields are private. That needs the MediaPlayer import.

The existing comment says playback starts only from the prepared callback, so onPrepared sets progressBar to View.GONE and then calls videoView.start(). onError also hides the spinner but returns false. Returning false matters because it leaves the error unhandled, so VideoView's own error handling still runs instead of being silently swallowed. If the old $1/$2 files exist elsewhere in the project, they still need a look and probably removal. A test should check three things. A prepared callback hides the progress bar and starts the video. An error callback hides the progress bar. onError returns false.